The type in the Theme package that holds an easing curve is called Color2. It has nothing to do with colour. It carries four control-point floats (firstX, firstY and so on) and an ease method. Readers of the radial painter, the transition skins, the press and toggle animators and the animation spec codec keep having to check what a "Color2 curve" is. Constants like HIGHLIGHT_COLOR and OPAQUE_BLACK that are really curves make this worse. I want the type to carry a name that says it is an easing curve, everywhere it is used. Behaviour must not change.

Today RadialPainter reads the theme's motionEasing token and calls curve() on it, which returns a Color2. That value is then passed through startAngle, endAngle, firstHalfSweep and secondHalfSweep. Only curve.ease(...) is used on it, for example scaling QUARTER_TURN_SWEEP by curve.ease(size / HALF_F). The type is plainly an easing function. Its name probably came from a generic two-point value class and never got corrected. Elsewhere it is built from four floats, such as (0, 0, 0.58, 1), and AnimationSpecCodec reads it back through firstX and firstY. That is cubic-bezier control-point data, not colour data.

I'll rename the type to EasingCurve rather than add a wrapper or a type alias. A wrapper would leave two names for the same thing, and Java has no alias. The rename is mechanical. The constructor arguments, the ease method, DEFAULT and the accessors keep their shape, so every call site only changes its import and its declared types. In this file that means the import line and the signatures of the four angle and sweep helpers plus the local in the paused branch. The angle math, the clamping and the floorMod on FULL_TURN_DEGREES stay as they are.

The rename reaches beyond this file. PanelTransitionSkin, CellTransition, ToggleAnimator, PressFeedback, TransitionController, PressState and AnimationSpecCodec all need updating. So do the class itself, the motionEasing token's value type, ThemeMetrics.easing(), AnimationSpec, Interpolator and FloatTransition, which still need a look. Field names such as HIGHLIGHT_COLOR, OPAQUE_BLACK and black are still misleading. I'll leave them for now to keep this change a pure type rename. For tests, existing ones covering startAngle and endAngle at sizes below, at and above 0.5 should pass unchanged. A codec round trip should still restore the four floats exactly. Those results pin down that nothing but the name changed.